Several screens fetch resources by raw numeric IDs. One example is the "not set" placeholder shown for the end number in the entity card batch binding screen. These literals break whenever resource IDs are regenerated and hide what text is meant. The code should refer to resources by name.

In EntityCardBatchBindingActivity, when the batch has no usable begin/count, the code sets tvEndNumber from getResources().getString(2131756220). That integer is a build-time resource ID. It only works while the generated R class keeps the same numbering, and a reader cannot tell which string it is. The same value is used elsewhere as the fallback for empty community counts. Those uses appear to mean R.string.not_set, so I'll point this call at that name as well, and the behaviour should stay the same.

The fix needs an import of com.velnetro.risense_store.R in this activity. I'll use the symbolic name rather than a locally defined constant, because a constant would still hard-code the number. I still need to confirm that the not_set entry exists in the string resources. A check should assert that, in the unset branch, tvEndNumber shows the not_set string. The computed branch, begin + (count - 1), stays as it is.